The codec-string parser in SimpleSqlQuery depends on a byte reader whose class and methods have meaningless names, so nobody can tell what it skips or reads without digging into it. The type and its calls should use descriptive names so the parsing logic reads plainly and is easier to maintain.

Right now parseCodec takes a t_2 reader, calls H(2) on it, and then calls u() twice. The comments say the first value gives the type and the second gives the level bits, but the calls themselves tell a reader nothing. Judging by usage, H skips a count of bytes and u reads one unsigned byte. I am renaming the type to ParsableByteArray and the methods to skipBytes and readUnsignedByte. That is only a rename, so parseCodec keeps the same logic: the type comes from value >> 1, the level's low five bits come from (second byte >> 3) & 31, and bit 5 is set from the lowest bit of the first value.

Renaming is better than adding a wrapper or comments at each call site, because every other user of the class gets the clearer names too. The class and its methods are probably declared elsewhere, and every other caller of H and u across the project still needs a look and an update so the build holds together. A test should feed a known byte sequence and check that the same profile and level come out as before, including a case where the lowest bit of the first value is set.